A receipt's detail response and the all-receipts list response describe their "attachments" with two separate types, even though both come from the same JSON field. So the detail's attachments cannot be passed to code that expects the list's attachments, such as the upload/edit receipt screen. Either type can also change without the other. I want the detail response to carry the same attachment type as the list response. Parcelling, Gson parsing and the toString output must keep working as they do now, so a receipt opened from detail behaves the same as one taken from the list.

At present `PruDetailResponse` declares `attachments` as `ArrayList<ReceiptAttachment>`, and the constructor takes that same type. Parcelling is a count followed by that many items. `writeToParcel` writes `arrayList.size()` and then calls `writeToParcel` on each element. The `CREATOR` reads the count, sizes a list with it, and loops `i` from 0 while `i != attachmentCount`, calling `DataClassHelpers.readItemInto(ReceiptAttachment.CREATOR, …, i, 1)` on each pass. `toString` starts with `DataClassHelpers.newBuilder` and ends with `DataClassHelpers.appendAndClose(builder, this.attachments, ')')`.

The root problem is that there are two models for one JSON shape. The list response already has `PruAllReceiptResponse.Result.Attachment`. The upload activity wants to handle the attachment as one concept, and it now imports that nested class under the alias `ReceiptAttachment`. That keeps its local code readable while pointing at the list type. If the detail model keeps its own class, the activity either cannot compile against it or needs copying code between two near-identical classes.

I could keep `ReceiptAttachment` and add a converter in each direction. That adds mapping code that someone has to remember to update. Changing the detail model to reference the nested list type is simpler. It touches the field, the constructor signature, the reading loop and the writing iterator. The `@SerializedName("attachments")` key stays the same, so Gson still reads the same JSON key. I still need to check that the nested `Attachment` declares the same JSON field names `ReceiptAttachment` did, or parsed attachments could come back with empty fields. I am also moving the helper calls to `StringUtils`: `readInto`, `newBuilder` and `finish`. I need to confirm those have the same meaning as the `DataClassHelpers` versions. The one that matters most is `readInto`, which must add one item read with the given `CREATOR` and return the next index. The loop only stops on `i == attachmentCount`, so any other return value would overrun or never end. `finish` must append the list and then the `')'`.

The edge cases are mostly about keeping the parcel symmetric. An empty list is still written as a single 0, and the loop body never runs. `Attachment.writeToParcel` and `Attachment.CREATOR` must be exact inverses, because items are written back to back with no separators. A mismatch would corrupt every field read after the first attachment. The list itself is still treated as non-null when writing, since `size()` is called directly. Constructor null-checks for the other fields are untouched.

Beyond this class, every caller that builds a `PruDetailResponse` or reads `attachments` as `ReceiptAttachment` has to move to the nested type or alias it, as the upload activity does. Any remaining references to the old `ReceiptAttachment` class still need a search. If nothing else uses it, it can probably go.

A test should round-trip a `PruDetailResponse` through a `Parcel` with zero, one and several attachments, then assert equal fields and that the parcel is fully consumed. A second test should parse a sample detail JSON containing attachments and check the attachment fields are populated. A third should check that `toString` still ends with `attachments=` followed by the list and a closing parenthesis.